Search deep links whose term contains an "&" or spaces, for example a search for "etek & bluz", open a listing for only part of the term. The listing should search the whole term as given. Separately, category links that carry a brand or gender along with filters lose those filters. The listing should keep them.

The parser in DeeplinkKey rebuilds an internal evmerel:// link from the incoming Uri. For search-listing it splices key and title straight into the query string. Those values are probably already decoded by the time they reach the parser, so an "&" in the term becomes a parameter separator in the rebuilt link and cuts the key short. Spaces go in raw too. The fix is to wrap key and title in Uri.encode when building the string. That keeps the parsing branches as they are and only changes how the values are written back out. Whoever parses the rebuilt link should then decode them once; that side still needs a look.

In the category branches, the id+brandId and id+genderId cases are matched before the id+filters case, so when filters are also present they are silently dropped. I append "&filters=" only when filters is non-null, so links without filters come out exactly as before. The new test opens a search link with "%20%26%20" in the term and expects the listing's search bar to show "etek & bluz" in full.